The home banner loading code does not build. It reads the collapsible-banner flag under a name that the remote config values object does not have. It also attaches the collapsible extras through a builder call that is not part of the ad request API. The banner should build and load, and it should ask AdMob for a collapsible banner when remote config turns that on.

Right now the banner function takes `showCb` from `RemoteConfigValues.showCollapsibleBanner`. The fetch handler stores the "is_collapsible_banner" key in `isCollapsibleBanner`, so I read that field directly. I could add a `showCollapsibleBanner` alias to `RemoteConfigValues`, but that means two names for one flag, and they could drift apart. The field defaults to false, so before a fetch succeeds (or if it fails) the banner stays non-collapsible.

The request is built with `AdRequest.Builder().a(extras)`, and it is unclear what `a` is meant to be. The public way to pass the "collapsible" = "bottom" extra is `addNetworkExtrasBundle` keyed on `AdMobAdapter`, which also needs its import. The rest of the project is moving to the same public names, as in `getBoolean`, `isSuccessful` and `builder.build()`. Other callers of the old names probably still need a look. A test should check that, with the flag on, the request sent to `homeBannerView` carries the AdMob extras bundle with "collapsible" set to "bottom".